The AOE loop in VoidScythe's hit handler names its loop variable in snake_case (`nearby_entity`). The rest of the Java code uses camelCase, so this stands out and adds noise. Rename it to match the project's naming style. Behaviour must not change: same debuffs, same particles, same exclusions.

In VoidScythe, the on-hit code collects living entities within 4.0 blocks of the target's bounding box via `method_8390`. It then loops over them as `nearby_entity`, skipping the target and the attacker. Each remaining entity gets two `class_1293` effects (40 ticks, amplifier 1) and a particle burst at its position plus 1.0 in height. The only problem is the snake_case identifier. PlasmaBlade has a similar AOE loop with the same name, so I am renaming both to `nearbyEntity` to keep them consistent.

This is a pure rename. Every use inside the loop body changes: the two `!=` checks, both `method_6092` calls, and the three coordinate getters in the particle call. Missing even one would not compile, so the compiler catches any slip. Nothing else changes, including the radius, durations and particle counts. The existing weapon tests should pass as they are. It is worth confirming that they still check that nearby mobs receive the debuffs while the target and attacker are excluded.